In the trip planner, pressing the current-position button behaves like a toggle. If a location is already known it clears it, and a user who refused location access gets no explanation. The button should always set the start to the current position when access is granted. Otherwise it should tell the user that location permission is needed.

Today onClick records the tracking event and then branches on locationTracker.hasLocation(). When a fix exists it calls clearCurrentLocation(), and only when there is none does it call setCurrentLocation(). So a second press undoes the first. A press without permission just tries to set a location that can never arrive, and nothing is shown. The real question for the button is whether location access is granted, not whether a fix happens to exist. I'll branch on isGranted(): call setCurrentLocation() when it is true, and otherwise show a snackbar that asks for permission. I'm dropping the clear path from this listener and updating the class comment to match.

The drag runnable makes the same decision for the drag payload, so it should switch to isGranted() as well. Otherwise the button and the drag tag disagree. The snackbar method on the planner still needs to be written. A test should cover both cases. With permission granted, a press sets the current location every time and never clears it. With permission denied, a press shows the snackbar and sets nothing. The tracking event should fire in both cases.